The saturation, brightness and gamma slider controls on the video signal class have one-letter field names (s, b, g). They sit beside fields like saturation, bri and gamma_dest, so anyone reading the setters or the screen controls panel has to work out which is the slider and which is the computed value. Give these controls descriptive names so the code reads clearly, with no change in behaviour.

Right now VideoSignal holds three Color_component fields called s, b and g, next to contrast, which already has a full name. setSaturation, setBrightness and setGamma read s.value, b.value and g.value. The computed results land in saturation, bri and gamma_dest, so "s" versus "saturation" is easy to misread. I'll rename the three to saturationControl, brightnessControl and gammaControl. The suffix marks them as the UI-side control and keeps them distinct from the derived saturation field. Dropping the suffix would clash with that field, and renaming the derived fields would touch more code for no gain. The constructor arguments ("Saturation", 0.5f, 2 and so on) and the arithmetic in each setter stay exactly as they are.

The fields are package-private, so other code may read them. ScreenControls wires vs.s, vs.b and vs.g into sliders and calls reset() on each in the Reset handler, so those references need updating too. I should still grep the package for any other direct uses. Behaviour is unchanged, so compiling is the main check. A test could assert that the defaults still give saturation 1.0, brightness 0 and gamma 2.2.